The family-tree screens have gaps that nothing in the test suite catches. When the link screen is opened for a person the server can't return, it breaks instead of telling the user. It should say "データが取得できませんでした。しばらくお待ちいただき、再度お試しください。" and leave the button that opens the linked tree disabled. Two timeline behaviours also have no tests: a larger display size should make each row taller, and a pinch should widen the timeline. A vertical name containing a line break should be laid out downward, character by character. Each of these needs a test so that regressions show up.

When the handler in FamilyTreeLinkActivity receives the fetched target person, it reads toPerson.get("myojiKanji") and the other fields straight away. If the lookup failed and toPerson is null, that read throws, and the user is left with a crash or a progress dialog that never closes. In the same handler, and for the from-person, the thumbnail images are fetched with DefaultHttpClient on the main thread inside a try that swallows every exception. On Android a network call on the main thread is refused, so those images probably never appear and nothing is reported. I want to fix both in the activity while I add tests for them and for the timeline and vertical-text behaviour.

For the null target, I check toPerson at the top of handleMessage. If it is null, I cancel progressDialog when there is one, disable R.id.familyTreeButton and show an AlertDialog with the retry message and an OK button, then return. I could show a Toast or finish the activity instead. A dialog matches how the app reports other fetch failures, and disabling the button keeps the user from going into a tree that has no data. For the images, I move the HTTP work onto a plain Thread and set the bitmap through runOnUiThread, so that the view is only touched on the UI thread. I keep the empty catch as it is, because a missing thumbnail shouldn't interrupt the screen.

The link test makes a fresh account, opens the tree and takes the personId of the first person view as fromPersonId. It launches the activity with toPersonId set to -1, which no person can have. It waits until ShadowAlertDialog reports a dialog, then checks the exact message text through the existing awaitMessage helper. Last, it asserts that familyTreeButton is disabled, which needs assertFalse imported. Asserting both the message and the button state stops the test from passing if only half of the fix survives.

The timeline check goes at the end of the existing timeline test, after the drawn-text assertion. The row size seems to come from the SeekBar progress plus 10, so the view height should grow in proportion to it. I read the current progress and height, raise the progress by 20 and idle the main Looper so that layout runs. Then I expect the height to be the old height times (rowSize + 20) / rowSize, within 1 pixel to allow for integer rounding.

For the pinch I need a small static helper that sends real multi-touch events. It sends a first finger down, then a second finger down at the starting distance, then a move to the new distance, then both pointers up. Each event is built with MotionEvent.obtain using pointer properties and coordinates, and the second pointer gets id 1 and the pointer-index shift on its actions. Going from 100 to 200 is a doubling. I only assert that the width grows past one and a half times, so the test doesn't depend on how the scale detector tunes its gestures. Looper, SeekBar and SystemClock timing all have to be in place for this.

The vertical-text test builds a VTextView directly with the application context, sets "太\n郎" and draws it into a Canvas whose drawText is overridden to record each string. It asserts that the calls are "太", "\n" and "郎", in that order. That pins the character-by-character drawing the downward layout relies on, without asserting pixel positions, which Robolectric wouldn't reproduce reliably.